Tests that need a user id, recorded server calls, fake assets or cleanup currently have to use two separate test-support helpers: one for popups and one for screens. Every test ends up depending on both and mixing them. We want a single support helper that every test uses for setup and teardown. Separately, the batching wait values in the server tests need revisiting so the batching behaviour is checked more reliably.

Right now ServerApiTest, EnergySystemTest, TradeRouteTest, AnnouncementPopupTest, TownTapTest, the edit/expansion/shop/claim tests and others call PopupTestSupport.install() and openGameDb(), but then go to ScreensTestSupport for setUserId, recordServerCalls, installAssets and uninstall. So each test pairs installing through one helper with uninstalling through another, and the cleanup depends on that pairing staying correct. I'll move those helpers onto PopupTestSupport so that each test installs and uninstalls through the same class. Every caller then switches to PopupTestSupport and drops its ScreensTestSupport import. Whether ScreensTestSupport itself can be deleted, or still has other users, still needs a check. The behaviour must stay the same: setUserId("42") and recordServerCalls(sent) should keep filling the same state and capturing the same requests.

While I'm in ServerApiTest, I'll raise WAIT_TIME_TO_SEND_FIRST_BATCH_REQUEST there from 300 to 1000. A 300 ms window is probably tight enough that queued actions may leave in separate batches. I'll also stop GameServerTest from forcing 300, so it uses whatever value is already in place; I need to look at what that default is. ServerApiTest saves the old wait in savedWait, and I should confirm teardown restores it so the larger value doesn't leak into other tests. The tests themselves should still assert the same recorded calls and batch contents after the switch.